The runnable that handles invalidated tables and posts pending live values still casts its target to the androidx Room invalidation tracker, Room's observer, Room's simple query class and androidx LiveData. The rest of the app works with its own tracker, observer, query and live value holder types, so these casts fail or do not match, and the fields the runnable reads (the close lock, cleanup statement, pending value slot) are expected on the app's types. The runnable should work with the app's own types, keeping its current behaviour.

TaskRunnable holds a single `target` and, depending on the task, casts it to different types. In handlingOfInvalidatedTables it treats the target as Room's InvalidationTracker, takes a read lock from `database.closeLock`, and then notifies each observer via `notifyTables(invalidatedIds)` after casting map entries to Room's Observer. queryInvalidatedTableIds builds a SimpleSQLiteQuery for "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" and collects the first column into a HashSetBuilder. The cleanup path checks `cleanupStatement` on the tracker and throws IllegalStateException or IllegalArgumentException with "Required value was null." when it is missing. The pending-value path synchronizes on the target's `a`, swaps `f` for the sentinel `k`, and calls setValue.

The trouble is that the fields being touched are the app's own members, not something I can rely on from androidx. The comment in the pending-value method already talks about replacing the value with `I_2.k`, so that path clearly expects the app's holder class named I_2, even though the code casts to LiveData and calls setValue. Likewise the tracker code reads `database.closeLock` and `cleanupStatement`, which belong to the app's tracker, TableChangeTracker, and the observers in its map are probably ChangeObserver instances. Casting to the androidx types would throw ClassCastException at runtime, or at least tie this class to library internals it does not really use.

So I switch each cast to the matching local type: TableChangeTracker for the tracker, ChangeObserver for the entries, SimpleQuery for the query, and I_2 for the value holder. On I_2 the value setter is the method `j`, so the call to setValue becomes `j(value)`. The name I_2 is unclear, but it is what the rest of the code uses, and renaming it here would spread far past this runnable. I prefer changing the casts over wrapping the local types in adapters that look like Room's API; adapters would just add a layer whose only purpose is to satisfy these casts.

Behaviour should stay the same. The read lock is still taken before the log is read, so closing the database cannot race with reading it. The swap of `f` for `k` still happens in one block under the lock on `a`, so a value posted at the same time is either picked up now or left for the next run. The null checks on `cleanupStatement` and their messages stay as they are. The SQL string is unchanged, and I need to confirm that SimpleQuery takes the same (sql, argument count) pair and that the tracker's `database.query` accepts it with a null cancellation argument.

Other code has to line up. The imports change from the androidx.room and androidx.sqlite packages to the local invalidation and query packages, and I need to check that TableChangeTracker exposes `database`, `closeLock` and `cleanupStatement` where this class can reach them, that ChangeObserver has `notifyTables` with the same parameter type, and that I_2's `a`, `f`, `k` and `j` can be accessed from here. Every place that builds a TaskRunnable with one of these targets should already be passing the local types, and that needs a look.

A test should build a TaskRunnable around a TableChangeTracker backed by a small database with a few rows marked invalidated, run it, and check that each registered ChangeObserver gets exactly those table ids and that a missing cleanup statement raises the expected exception. A second test should post a value on an I_2, run the pending-value task, and check that `j` receives the value and `f` is reset to `k`.